The convenience method process(char[] buf, int off, int len) on AbstractProcessor can return truncated text. It hands the four-argument process a working buffer of 256 characters, or twice the input length. When the output grows past that, subclasses cut it off, and the caller silently gets a shortened string. Callers need the full result, however much the output grows.

Today the method picks buflen as 256 for short input and len*2 otherwise. It copies the caller's characters into a fresh procbuf and calls process(procbuf, 0, len, buflen) once. The result is trusted as complete. Subclasses truncate output to the buffer size, so a result that exactly fills procbuf may really have been cut. A negative return, which I treat as the overflow signal, would make new String throw. A size estimate done up front would need knowledge of each subclass's expansion. Retrying is simpler and works for any subclass.

So I loop. Each pass allocates procbuf at the current size, re-copies from the caller's buf (the previous pass modified its buffer in place), calls process, and doubles buflen. The loop repeats while proclen is negative or equals procbuf.length. A full buffer counts as suspect even when the output fit exactly. That costs one extra pass, but it is the only way to tell a complete result from a cut one. The method stays synchronized. I also update the javadoc.

A test should use a subclass that expands its input well beyond 256 characters and check that the whole output comes back. Empty input should still work.